In the QQ unionID response handler, the local variables holding the parsed response pieces are called `str` and `newStr`. The names say nothing about what they hold, which makes the login flow hard to follow. They should be renamed to describe their contents, with no change in behaviour.

When the response contains "unionid", UnionIdSuccessListener splits the response on colons and keeps the last piece. It then splits that piece on double quotes and takes index 1 as the union ID. That ID is passed to AccountPresenter.loginWithType with channel 1, the QQ login. The intermediate value is called `str` and the result `newStr`. A reader has to trace the two splits to work out that the second one is the union ID.

I'll rename them to `lastPart` and `unionId`. Their scope is local, so only this method changes. I'm deliberately not touching the parsing itself. Splitting the response by hand is fragile, but replacing it with a JSON parse would change behaviour on malformed input, and this is meant to be a rename only. The try block, the failure branch with its "QQ获取信息出错！" message, and the channel value all stay as they are. Existing behaviour is the thing to pin down: a response that ends in a quoted unionid value should still produce the same string for loginWithType.